CustomerOrder decides how to treat each payment by comparing its type against bare numbers such as 1, 2, 3, 7, 10 and 16. Nobody reading hasUnfinalizedTabs, isBill, the gratuity, tip and amount-paid totals, containsLast4 or isCashOnly can tell which kind of payment is meant without looking the numbers up. The Javadoc repeats the numbers ("type 10", "type 2, 3 or 10"). These checks should read in terms of named payment kinds, cash, credit, debit, bill, credit auth only and Nosher, and order totals must not change.

Right now every payment-type test in CustomerOrder is a literal integer. hasUnfinalizedTabs looks for type 10 that is unfinalized. hasUnfinalizedNosherPayments looks for 16. isBill looks for 7. isCashOnly rejects anything that is not void and not 1. The totals getGratuity, getTip, getSurcharge, getAmountPaid and their by-seat versions skip void payments and type 10. The non-cash totals also skip type 1. containsLast4 matches types 2, 3 and 10. None of these numbers is explained where it is used. The comment on getGratuity only says "payments of type 10, the type hasUnfinalizedTabs checks", which sends the reader to another method rather than saying what the type is.

The root of the problem is that the file never uses the names the payment types already have. Payment probably defines int constants for these kinds: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_BILL, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_NOSHER. Because this is the only file I expect to touch, I rely on those existing. Before swapping anything I need to confirm each constant's value in Payment: cash 1, credit 2, debit 3, bill 7, credit auth only 10, Nosher 16. I also need to confirm they are ints comparable to getType() with ==. If any value differs, the refactor would quietly change which payments count toward tips or amount paid, so this check matters more than anything else here.

I could add a helper on Payment, something like isCash() or isAuthOnly(). I could also pull the repeated "not void and not auth-only" filter into one private predicate. Both are reasonable, but either would mean changing a second file or restructuring a dozen loops. The request is about readability, not behaviour or structure. A one-for-one substitution keeps each condition exactly as it is, with the same operators, the same short-circuit order and the same void handling, so a reviewer can check equivalence token by token. Consolidating the filter can come later if wanted.

Several edge cases have to survive unchanged. In the non-cash totals both exclusions are combined with &&, so the condition drops a payment that is cash or auth-only, and that stays. containsLast4 deliberately includes void payments and lists three types inside one parenthesised OR. The constants must slot into that OR without moving the null check on getNumber. isCashOnly ignores void payments but returns false for any other non-cash payment. That logic is untouched, and only the literal 1 becomes the cash constant. The seat-based methods keep their string comparison on the "seat" value as it is.

Besides the conditions, two Javadoc comments need rewording so they don't go stale. getGratuity's comment should say credit auth only payments are left out, rather than "type 10". containsLast4's comment should say it checks credit, debit and credit auth only payments, void ones included. After the edit I also want to search the rest of the file for any remaining bare getType() comparisons I missed. If other classes use the same literals, that is probably worth a follow-up, but it is outside this task.

For tests, the point is to pin down that behaviour is identical. I would build orders holding one payment of each relevant type, some void and some unfinalized. Then I would assert the results of hasUnfinalizedTabs, hasUnfinalizedNosherPayments, isBill, isCashOnly and containsLast4. I would also assert the gratuity, tip, surcharge and amount-paid totals, including by seat, and the non-cash totals. A test that auth-only tips are excluded from getTip but a credit tip is included, and that a cash tip is excluded from getNonCashTip, would catch any mismatched constant value directly.